Renaming an item to a name made only of illegal filename characters slips past the blank-name check: the dialog closes and the rename listener gets an empty name. Such input should instead show the rename-error toast and keep the dialog open.

Today the positive button in RenameDialogFragment trims the text and rejects it only if that trimmed string is empty. FileUtils.removeIllegalChar runs afterwards, so input like a lone slash passes the check, becomes empty, and goes to mOnRenameListener.onRename before the dialog dismisses. The existing comment even admits this. The fix is to strip the illegal characters first and run the TextUtils.isEmpty check on the cleaned name. That way the tips_rename_error toast and the early return cover both blank and all-illegal input. The other rename and create-folder listeners get the same reordering, so every entry point validates the cleaned name.

I also make the no-argument constructor public. A fragment the system restores probably needs a public no-arg constructor, and position and name already live in the arguments, so nothing else changes. Tests should check that whitespace-only and illegal-only input both keep the dialog open without calling onRename, and that a mixed name reaches the listener with the illegal characters removed.